The download queue in DownloadManager2 can be touched from several threads at once. Adding, removing and clearing happen with no coordination between them. Because of that, the "queue just became non-empty" check can race, and a download may never be kicked off or may be kicked off twice. Queue changes need to be consistent.

Right now `addToQueue` checks whether the queue is empty before inserting. Only the add that makes the queue non-empty sends message 1001, and later items are picked up by the 1001 sent after each download. `removeFromQueue` and `clearAll` change the same `downloadQueue` and `downloadMap` with no coordination. If two adds interleave, both can see an empty queue, or both can see a non-empty one. A remove can also land between the emptiness check and the insert. Either way the one-trigger rule breaks: the queue can stall with items in it, or two downloads can start.

The simplest fix is to make those three methods `synchronized` on the manager instance. The emptiness check, the insert and the map update then run as one step relative to removals and clears. I'd rather do that than switch to concurrent collections, because a concurrent queue still leaves the check-then-add sequence non-atomic. Any other methods that read these collections still need a check to see whether they also need to lock. A test should add from many threads while items are being removed and check that nothing is left stranded and nothing starts twice.